When a gateway is connected with its own callback, then disconnected and connected again without one, the second connection's status and gateway info still go to the old callback and never reach the callback given at init. Disconnecting a gateway should forget whatever was registered for it. A later plain connect should then report to the init callback, and "not connected" errors should follow the same routing.

Today `BasicNetSDK.disconnect(gwID)` only asks the connection manager to drop the link, and `disconnectAll` only calls `closeAll`. The per-gateway entries in `callbacks` and `listeners` stay. So a reconnect that passes no callback of its own probably finds the stale entry and reports there. I want `disconnect` to remove both entries for that gateway, guarding against a null `gwID`, and `disconnectAll` to clear both maps. I prefer this to having `connect` overwrite or clear the entry, because disconnect is where the caller says it is done with that registration. `sendPacket` has a related gap: when the connection is down it reports only to the global `messageCallback`. It should first try the gateway's own callback and fall back to the global one when there is none.

The test first connects with its own callback and checks that it sees status 3, then status 0. It then disconnects, connects again with no callback, and asserts that the init callback's queue gets status 3 followed by a `GatewayInfo` named "Home". The connect task clears its connecting flag only after the login callback, and a connect made before that is ignored. So before each disconnect the test has to wait until `NetSDK.isConnecting(GW)` is false, or the reconnect would be dropped.